The third account-creation screen crashes when the plan/slider data comes back empty. The coupon check indexes the first item of an empty list, and the first slider dot is force-unwrapped. An empty response should just show no coupon UI and no highlighted dot instead of crashing.

Right now the slider setup calls data?.get(0) to decide whether to show txtPromoCode and llApplyCouponCode. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds. Further down, dots is built with arrayOfNulls(dotscount!!), and then dots[0]!! is set to the red dot drawable. With a count of zero, that throws too. So an empty list from the backend takes down the whole activity.

I'll switch to firstOrNull() for the coupon check, which makes an empty list read the same as showCouponcode not being true. For the highlight I'll use dots.getOrNull(0)?. so it's skipped when there are no dots. Wrapping the whole block in an isEmpty() guard is the other option, but it would also skip the removeAllViews call and the coupon handling, and I want those to behave the same. The dotscount!! itself can still fail if the count is null; that needs a look separately. A test should feed an empty list and confirm the screen survives with the coupon views left as they were. It should also feed a non-empty list and confirm dot zero still turns red.